When the remote config delivers a charity text whose message holds no language entries, opening the donation screen from the menu should still offer the donation amounts. Right now this case has no test coverage, so a regression that breaks or hides the amounts could slip through unnoticed.

The existing donationOffersAmounts test starts the signed-in app, clicks miDonation and checks that the ui_order_alerts_charity_pay text appears. It only uses whatever charityTexts the default config carries. An empty message object for charityTexts is a realistic remote value, and the donation code probably looks up a per-language message that won't be there. I want a test that pins down that the screen still offers amounts in that case and does not crash or show nothing.

Rather than adding a test hook to the config code, I put the value into RemoteConfigAccess.remoteConfig().defaultsCache. I take the current defaults' configs JSON, falling back to an empty object when it is null, override only charityTexts with a message holding no languages, and build a new ConfigContainer from it. That way every other default stays in place. This runs before SignedInApp.start() so the app reads the altered defaults. The assertion matches the existing test. Whether the cached defaults carry over into other tests still needs a look.